The search screen tests drive the UI by clicking views directly by their IDs and by reaching into adapter view holders' bindings. They pass even when a control is hidden, unlabeled or moved. I want them to act the way a person does: find a control by the words or label they would see or hear, and tap it. They should also check what the screen visibly shows and in what order, such as the search header, a recent-search row and the barcode scanner. Then a broken or invisible control fails the test.

Right now the search tests reach controls through resource IDs and view-holder internals. The brand list's "all boutiques" link is clicked by casting a row to SearchBrandAdapter.MyViewHolder and calling performClick on binding.clLastItem. The category row and its "all categories" link go through SearchAdapter.MyViewHolder, clSearchItem and clLastItem. Clearing recent searches clicks binding.txtClear. Clear, Cancel, the scan icon and the scanner's keyboard toggle are found by ivClear, txtCancel, ivScanBarcode and imgKeyboard. performClick fires whether or not the view is visible or has any label. So these tests say little about what a user can actually reach.

I want each of these to become a tap by visible text or accessibility label, through the shared test helpers tap and shownTexts. The home and product listing tests are being moved to the same style. Text rows are easy: "Dresses" and "View all" are the words on screen. Icon-only controls are harder. Clear, Cancel, Scan barcode, Keyboard and Camera can only be found by label if their layouts carry a content description. The search and scanner layouts probably need those descriptions added, and that still needs a look. This also helps screen-reader users, which is a good part of why it is worth doing over keeping the ID lookups.

I keep the search.row(...) calls but drop their casts. They still wait for the first row of the list to be laid out before I tap text inside it. Tapping by text before the RecyclerView has bound its rows would find nothing.

Ambiguity is the main edge case. "Clear" means two different controls. In the first test it is the clear-text icon beside the query. In the recent-searches test it is the text link in the recent header. I need to check that only one is visible at a time. After the query is emptied, the clear icon should hide and the scan icon should return. I will assert ivScanBarcode is VISIBLE right after tapping Clear, so that swap is pinned down. "View all" appears under brands and under categories. In the first test categories are empty and their header is GONE, so only the brand one shows. In the second test I should confirm that the tap hits the categories link, and that is what the "CAT" fragType check verifies. Whether tap requires a unique match or picks the first one needs a look in the helper.

Beyond taps, I want assertions on what is shown and in what order. The search screen's first two visible texts should be "Cancel" then "Products". A recent-search row should read exactly "Recent search", "Clear", "Dresses", "View all". I now check this through shownTexts on recent.itemView instead of reading relClearRecentSearch visibility and txtTitle. The scanner should show "Scan the product barcode", "Camera", "Keyboard". These lists assume shownTexts includes content descriptions of icons and skips hidden views. If the labels or visibility rules differ, these exact lists will fail, and they are meant to.

The outcomes checked after each tap stay as they were. The next started activity's fragType is "B" for boutiques and "CAT" for categories, and categoryID is "11" for the tapped row. The recent-search DB holds one entry and is then empty, and the list ends up GONE. The search activity finishes on Cancel, and the scanner still ignores a scan result while in keyboard mode. A test should prove both things: the user-facing control exists and is labeled, and it still leads where it did before.